In a multiple-selection radio group, each item's command pair is inverted. A selected item offers "mark" as its command and an unselected item offers "unmark", so users are offered the action that matches the current state rather than the one that toggles it. Selected items should offer unmark and unselected items should offer mark.

Right now, when multiple is true, setChoiceSelected gives a selected item markCommand with unmarkCommand as the alternate, and an unselected item unmarkCommand with markCommand as the alternate. The primary command is supposed to be the action the user can take next. Marking an already-marked item does nothing useful, so the pairing is backwards. The fix is to swap the two branches: selected items get unmarkCommand with markCommand as the alternate, and unselected items get the reverse. The doc comment states the old, wrong rule and has to be corrected along with the code.

Single-selection groups skip this block, so they stay the same. The handlers that receive markCommand and unmarkCommand probably assume the command matches the intended transition. I still need to check those handlers and any other callers that might rely on the old pairing.

A test should build a multiple group and select an item, then check that its command is unmarkCommand and its alternate is markCommand. It should then deselect the item and check that the pair flips.